LoginUseCase does not build with the rest of the project. It imports RxJava 3 types, while the other use cases use the io.reactivex (RxJava 2) types. It also reads kotlin.Pair values as fields. The login flow should compile and behave as before.

Today the file imports Completable and Single from io.reactivex.rxjava3.core. The other use cases I am touching, such as PipVideoSaveUseCase and AddPropertyPhotosUseCase, use io.reactivex.Completable and io.reactivex.Single. The ObservableUseCase base class and AuthSource probably expect those same types, so the RxJava 3 ones would not match them. Moving the whole project to RxJava 3 is the other option, but every sibling use case is settling on io.reactivex, so I align this file with them.

The second problem is kotlin.Pair. From Java its first and second values are not public fields and have to be read through getFirst() and getSecond(). Both the login chain and the CredentialsValidator lambda read it.first and it.second, so all those reads need the getters.

The behaviour itself should stay the same. Validation still runs before any token request. Email is still checked before password, so empty input reports only the email message. The email from the pair is what reaches createSession.

I still need to check that requestToken and createSession, and whatever AuthSource returns, use RxJava 2 types. A test should check that valid credentials lead to requestToken and then createSession with the same email. It should also check that empty email and password give the email error and make no request.